In the answer-tap handler, the correct-answer path calls a helper named startProcessing. That name says nothing about what happens. The wrong-answer path also sets the feedback flag through a one-line AppUtils wrapper instead of directly. The code should read plainly so maintainers can follow the answer flow without chasing vague helpers.

In ToggleAnswerAction, a correct tap stores a singleton set of the chosen string in selected. It then calls AppUtils.startProcessing with scope, feedback, resultState, busy, score, voicePlayer, questions, onFinished and round. The name hides that this is the correct-answer branch. I want to rename it so the call site matches the else branch, which handles a wrong card. The arguments stay the same, so behaviour does not change. The AppUtils helper and every other caller probably have to be renamed along with it, and that still needs a look.

On the wrong path, busy is set TRUE and feedback is set true before RepeatHintCoroutine launches. Setting feedback through setValue directly removes a pointless AppUtils.setBooleanState wrapper. The same cleanup is happening in FlagResetter. Order matters: feedback must be true before the coroutine starts, so that further taps return early. A test should pin down that busy and feedback are both true right after a wrong tap, and that a correct tap still records selected and advances.